The preferences store builds its coroutine scope on a project-specific IO dispatcher wrapper, while view models elsewhere are moving to the standard kotlinx IO dispatcher. The store should use the standard kotlinx IO dispatcher too, so that all background work shares one IO pool.

Right now the static initializer in PrefsStore takes its context from CoroutineDispatchers.io, typed as IoDispatcher. It pairs that with a fresh job from JobFactory.createJob() to build the CoroutineScopeImpl for the DataStore. FriendViewModel and TopicDetailViewModel are being switched to Dispatchers.getIO() from kotlinx.coroutines. If this store keeps the wrapper, there are probably still two sources of "IO" in the app. The fix here is small. I set contextSource to Dispatchers.getIO() as a CoroutineDispatcher and drop the CoroutineDispatchers and IoDispatcher imports. The job wiring and StoreLambdas.defaults stay as they are.

The one thing to check is that CoroutineScopeImpl, or whatever combines the job and the context, accepts a CoroutineDispatcher and not the narrower IoDispatcher type. If its signature is tied to IoDispatcher, it has to be widened. A test should confirm the store's scope runs its work on the kotlinx IO dispatcher. It should also confirm the store still reads and writes preferences as before.